In the pair view, the listener for taking an entry out of the evicted list is a class named as a camera fragment binding. It has nothing to do with cameras, which confuses readers. The wiring should say what it does, and the behaviour must not change.

Right now `GroupPairView` builds its two child views and gives each one a remove, validate and invalidate listener. For `activeView` the names make sense: `EntryDropListener`, `GroupValidateListener`, and the indexed `ProxyHolder(this, 9)`. The remove listener on `evictedView`, though, is `CameraFragmentBinding(this)`. That name points at camera and fragment code, so nobody can tell from this file what happens when an entry leaves the evicted list. It probably returns the entry to the active side. I need to confirm that from the class body before I pick a name.

I want a small listener in `app.binding` whose name states its job, and I want it to run exactly the same callback as before. I could keep reusing the oddly named class, or fold the callback into an indexed dispatcher like `ProxyHolder`, but both leave the intent hidden. The same cleanup is happening in `GroupSorterView`, where `LayoutRetryRunnable` becomes a finish runnable that keeps index 26. I still need to check whether `CameraFragmentBinding` has other users before I retire or shrink it. A test should remove an entry from `evictedView` and check that the pair view ends up in the same state as it does today.